The login tasks extending BaseLoginTask are being moved to the base class's new naming. The host activity is now `context`, the app id is `appId`, and the second credential passed alongside it is `key` instead of `channel`/`appSecret`. The login callback's failure hook is also now `onError` instead of `onFailure`. QuickPassLogin still uses the old names, so it no longer lines up with its base class and sibling tasks. It should build and behave exactly as before under the new names. That includes still reporting accounts through `onAccounts` when the server returns an order instead of a session.

QuickPassLogin runs one-pass mobile login. It takes an activity, an app id, an app secret, a login option, a retry flag, a carrier, a timeout and a QuickPassCallback, and forwards the first four to BaseLoginTask's constructor. During prefetch it reports stats through StatsTracker using the inherited `activity` field. In buildRequest it reads the SDK app id via SdkSupportUtils, gets a QuickLogin instance from the activity's application context and fetches a token pair. It then sends a MobileOneClickVerifyRequest through a UrlBuilder built with `appId` and the inherited `channel`. On a normal order it returns a SessionRequest carrying `channel`. In notifyCallback it wraps the caller's LoginCallback and overrides `onFailure`, so that a stashed `accountResponse` goes to `callback5.onAccounts` and is not reported as an error.

The need comes from the base class. BaseLoginTask's members are being renamed, and the sibling tasks are being moved over in the same sweep: AccountChoiceLogin, ExternalAccountLoginTask and SaveGuestPictureGuideTask. They now use `context` for the activity, `appId` where `gameId` was, `key` where `channel`/`channelId` was, and `onError` as the LoginCallback failure method. QuickPassLogin still refers to `activity` and `channel` and overrides `onFailure`. Once the base class changes it will no longer compile. Worse, if an `onFailure` method happened to survive, the override would stop being called and the `onAccounts` path would quietly fall through to a plain error.

I follow the same mechanical rename the sibling tasks use and do not add a compatibility layer. An alias field, or a default `onFailure` that forwards to `onError`, would keep two vocabularies alive. It would also make the `@Override` on the anonymous LoginCallback less useful as a check. Matching AccountChoiceLogin keeps the two account-returning tasks the same shape: constructor parameters `context`, `appId`, `key`; `UrlBuilder<>(context, appId, key)`; `key` in the request and in the SessionRequest. The behaviour has to stay identical. Retry handling, the `allowRetry = false` guard before the null-token error, the prefetch timeout stats and the `accountResponse` stash are all left alone.

One thing needs care: buildRequest's parameter is itself named `context` (a RequestContext). Inside that method, a bare `context` resolves to the parameter, not the inherited activity field. That affects the calls that used the activity: SdkSupportUtils.getValue, PluginHelper.getString, `getApplicationContext()`, `getUdid` and the UrlBuilder constructor. AccountChoiceLogin has the same shape after its own rename. Whether these still compile or resolve to the intended receiver depends on what RequestContext exposes and on the overloads of those helpers. That still needs a look. The compiler should at least flag any mismatch rather than let it through silently. The prefetch code and StatsTracker calls sit outside buildRequest, so there `context` is the field.

Beyond this file, every caller that constructs QuickPassLogin is unaffected, because only parameter names change and not their order or types. Any other LoginCallback implementations in the project still overriding `onFailure` have to move to `onError`. Callers that invoke `onFailure` on a LoginCallback also need checking. Those remaining `callback.onFailure(...)` calls, like the one in SaveGuestPictureGuideTask, may target a different callback type.

A test should pin down that the server-error path still ends in `onAccounts`. When MobileOneClickVerifyRequest returns an order without a session, the wrapped callback's `onError` must call `callback5.onAccounts` with that order. With no stashed response, it must fall through to the caller's failure handling. It should also check that a null token pair surfaces the unknown-server error with the switch-login message and does not trigger another retry. It should also check that the SessionRequest and the verify request carry the value passed in as `key`.